Saving a business object resolves its stored definition twice: once to build the insert/update SQL and again for the returned result. That is wasted work, and the SQL and the result could in principle describe different definitions. Saving should resolve it once and use it for both.

Right now `save` hands `saveMode` and the model to `helper.createSaveBoData2TableSql`, which looks up the definition via `def(dataObject.getBoDef())`. Then `save` calls `helper.def(dataObject.getBoDef())` again to build the `BoResultVo`. The helper is gaining an overload that takes an already stored `BoDefPo`, and the string one becomes a thin wrapper around it. So I resolve `def` once at the top of `save`, pass it to the new overload, and reuse it for the result. Reading the helper, the `saveType` string has no say in the SQL built, so dropping it from this call probably changes no behaviour. `save` still accepts `saveMode` for its callers.

I can't keep calling the string overload, because it would repeat the lookup. A test should check that the result's definition is the same instance used for the SQL. It should also check that the definition is looked up once per save, and that the main key and op still come from the `SqlMapVo`.